The shared settings row building blocks (section headers, switch rows, choice rows and clickable rows) live in a class whose name, `r5_2` in package `A5`, says nothing about what it holds. Every screen that builds a preference list, including the settings screen and the home screen, calls into it. Readers cannot tell what these calls draw without opening the class. The class should have a name that says it holds preference UI components, and every caller should use that name. Nothing on screen should change: same rows, same arguments, same order.

Today the settings screen builds its layout through a series of static calls on `A5.r5_2`. It calls `d` with a string resource from `A5.d6_2.b` before each group, so `d` is probably a section header. `e` takes the `switchChecked` state and the `onSwitchChange` callback, so it is probably a switch row. `b` takes the current value, the full list of enum values from `Oa.k.z(...)`, a label and an `onXChange` callback, so it is probably a single-choice row. `c` takes an `onShowDialog` callback, so it is probably a plain clickable row. The theme, alignment, start-screen and size rows all go through `b`. The style row goes through `c`. The home screen uses `c` twice, once for each launcher. The calls work. The trouble is that the owning class has a name nobody can read.

The need is pure readability. When I scan a screen that is mostly `A5.r5_2.b(...)` calls with integer flag arguments like 33200 and 69, the class name is the one place that could tell me these calls are preference widgets, and it doesn't. Renaming the class to `PreferenceComponents` gives every call site that context for free.

I'm choosing a plain rename over the other options the code suggests. One option is a small delegating class with the new name that forwards to `r5_2`. That leaves two names for the same thing and doubles the surface. Java has no type alias, so a rename is the only way to get one clean name. I'm leaving the method names `b`, `c`, `d` and `e` alone for now. Renaming them means deciding what each one is with more confidence than the call sites give me, so I keep this step limited to the class. The arguments stay exactly as they are, including the composer group calls `composer.S(-2011354807)` and `composer.q(false)` around each choice row and the trailing bitmask integers. Only the receiver changes.

The rename has to cover every caller, not just the settings and home screens. I will search for all references to `A5.r5_2` across the project, including any imports or nested uses. I also need to check for anything that refers to the class by its name as a string, such as reflection or shrinker keep rules. Those wouldn't show up as compile errors and still need a look. The class file itself moves to the new name in the same package `A5`, so package-level access from callers stays the same.

Edge cases are mostly about things I might miss. If any generated or lambda helper classes reference `r5_2` through a synthetic accessor, they also need the new name. A stale string reference would fail only at runtime. Since every call keeps its argument list exactly, there is no risk to the composer group structure or the change-tracking bits passed in the last two integers.

For verification, the main check is that the project compiles with no remaining references to `r5_2`. Beyond that, a UI test or screenshot of the settings screen should show the same rows in the same order. That means a header, then the switch, theme choice, optional second switch, header, alignment choice, style row, header, start-screen choice and size choice. The home screen should still show its two clickable rows that start the launchers. A test that taps a choice row and checks the matching callback fires would pin down that nothing was rewired during the rename.